The visitor-counts widget binding, like other hand-maintained binding classes in the app, finds its child views through our own util.ViewFinder helper, which takes its arguments in (id, view) order. The other bindings use more than one helper entry point between them. We want these classes to look up children the same way the standard AndroidX view-binding library does, so they read like generated bindings, drop the dependency on the in-house helper, and behave the same across the codebase. The view each lookup finds, and what happens when one is missing, must not change.

Right now bind in LayoutWidgetVisitorCountsBinding looks up six children with ViewFinder.findChildViewById(id, rootView). These are the three guidelines, the two AppCompatTextView counters and the v_bg view. Each lookup sets `id` first and breaks to missingId if the result is null. The guidelines are checked but not stored. v_bg is taken as a plain View, so any view class with that id passes. The problem is the in-house util.ViewFinder. Its argument order is the reverse of the AndroidX one, and across the project it is reached through more than one entry point, since MinePagerBinding calls findChildView.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments swap places. I could rewrite ViewFinder to forward to AndroidX, but that keeps a wrapper nobody needs and leaves the two orders side by side. Calling the library directly matches what generated bindings do. The `id` bookkeeping, the null checks and the casts stay as they are, so the missingId error path still reports the right id. A view with the right id but the wrong class still fails on the cast, not on the missing-view path. This assumes ViewBindings.findChildViewById walks the children the same way ViewFinder did. That is likely, but I still need to check it.

The same swap goes into MinePagerBinding and the two medal dialog bindings. Those dialog bindings also refer to ids as R.ViewId.*, which should become R.id.*, including the wego_core tv_cancel. I'll grep for any remaining ViewFinder users before deciding whether the helper can be deleted. A test should inflate each layout and check that bind fills in the stored fields. It should also remove one required child, such as guideline_left, and check that bind throws.